The default button shape in the theme is built with an opaque call, `x.h_2.b(x.c_2.c())`, whose meaning can't be read from the code. The theme's button type also lacks a clear, typed shape property. The default should be a readable square-cornered shape, so the theme is easy to understand and maintain.

Right now `createDefaultShapes()` returns a `ButtonTheme` whose shape comes from `x.h_2.b(x.c_2.c())`. That expression is unclear, and nothing here says what shape it produces. `LocalShapes` is a static composition local whose default calls this function, so even reads outside any provider get that value. I want the intent stated directly. A `RoundedCornerShape` with `ZeroCornerSize` says "square corners" through the standard foundation API. I'm inferring that this matches what the old call built, and I'll confirm it visually before relying on it.

I'll define `ButtonTheme` here as a data class with a single `shape: Shape`. That makes the contract explicit and gives value equality. I still need to check wherever `ButtonTheme` was previously defined or imported, and remove that, so two definitions don't clash. Callers that read `LocalShapes.current.shape` should keep working if they only use it as a `Shape`. A test should pin that reading `LocalShapes` without a provider gives a shape equal to `RoundedCornerShape(ZeroCornerSize)`.